Setting a view's foreground or background through this attribute handler ignores the value for many references. For foreground, an "@" reference is treated as a theme attribute, so a direct drawable such as "@color/..." or "@android:drawable/..." does not load correctly. For background, any "@" reference other than "@drawable/", and any "?attr" value, always yields the theme's selectable item background, whatever was asked for. Layouts that set these attributes therefore render the wrong drawable. Direct references should load as given, and theme references should resolve the attribute actually named.

For foreground, the handler takes the string, turns it into an id with AttrValueParser.getResourceId, and always passes it through context.getTheme().resolveAttribute before loading typedValue.resourceId. That is only right for "?" values. An "@" value already names a resource, so resolving it as an attribute gives a wrong or empty result. For background (case 14), "#" and "@drawable/" are handled first. The next branch catches "?selectableItemBackground", any other "@" value, and "?attr..." values, but its body never reads s1. It resolves android.R.attr.selectableItemBackground every time. So "@color/x" or "?attr/colorPrimary" both end up as the ripple background.

My plan is to compute the id from s1 in both places and branch on the prefix. If the string starts with "@", I use the id directly: getDrawable for the foreground, setBackgroundResource for the background. If it doesn't, I resolve it through the theme and use the resolved resourceId. The background branch keeps selectableItemBackground as a fallback, passing it to resolveAttribute only when getResourceId returns 0. That way "?selectableItemBackground" still works even if the parser doesn't map the bare name. I also need to check that getResourceId handles "?attr/..." and "@android:..." forms the way I assume. Rewriting the branch conditions would be broader than this fix needs, so I leave them alone. I update the comments in both places to match.

Edge cases remain. An "@" reference that the parser resolves to 0 goes straight to getDrawable or setBackgroundResource with 0. The foreground path has no fallback when resolveAttribute fails. Tests should cover several cases. For foreground: "@color/..." and "@android:drawable/..." load those drawables, and "?attr/..." resolves through the theme. For background: "@color/...", a "?attr/..." naming a non-ripple drawable attribute, and "?selectableItemBackground" each give their own resource.